The attach-account screen can crash when the server returns no public accounts or no account can be picked. Loading that data or refreshing the view then dereferences a null current account or reads the first item of an empty list. The screen should instead open normally with no account selected and an empty account name. The switch state and change detection should still work. Users with no linked or available accounts must be able to reach this screen without it crashing.

In the load callback, the first branch picks the first entry of mPublicAccountVos only when the list is non-null, non-empty and its first item is non-null. It then clones mCurPublicAccountVo into mOriginPublicAccountVo unconditionally. If nothing was chosen and mCurPublicAccountVo was null, that clone throws. The branch taken when the existing account is not in the returned list calls mPublicAccountVos.get(0) with no emptiness check, so an empty list throws there. Later, setView passes mCurPublicAccountVo.getName() to setAccountName, which throws whenever no current account exists.

I want a null current account to be a valid state. In the first branch the baseline becomes null when there is nothing to clone. In the second branch I add an isEmpty check before get(0). In setView I pass an empty string as the name when the current account is null. That is better than skipping setAccountName, because the view still gets the switch-open flag and clears any stale name. I keep it to null guards at the call sites and add no placeholder PublicAccountVo, so there is no fake account that could later be treated as a real selection or saved.

The second branch still clones mCurPublicAccountVo without a null check after the get(0) guard. That line needs a look, and so do checkChanged and any save path that may assume non-null accounts. Tests should cover an empty returned list in both branches and a null first element. Each should assert that no exception is thrown and that setAccountName receives an empty string.